The splash consent dialog's button callback is written against smartshow dialog types with single-letter names, and it calls a single-letter method to close the dialog. This makes the consent flow hard to read and maintain. It should use the library's descriptive listener and dialog API, and consent behaviour must not change.

In the splash screen, the consent prompt goes through `createDialogHelper().showSpannableConfirm(...)`. It passes an anonymous listener of type `i`. That listener's callback `a(t dialog, int btn, Object obj)` first calls `dialog.a()` and then branches on the button index. Index 0 stores the consent flag synchronously and moves on to permission handling. The names `i`, `t` and `a` say nothing about their purpose, so I am moving `DialogHelper` onto the descriptive smartshow types. `showSpannableConfirm` and `showConfirm` will take a `DialogBtnClickListener`. After that, this caller no longer compiles unless it implements `onBtnClick(SmartDialog, int, Object)` and closes the dialog with `dismiss()`.

I am not wrapping the old listener in an adapter, because that would keep the unclear names alive. The body stays as it is: dismiss first, then the same `btn == 0` check. The comment warns that the disagree label is passed before the agree label and that the outcome depends only on the index, so I am not touching that ordering. The confirm listeners in `AddLimitDoorActivity` and `AlarmVoiceUploadActivity` need the same update. A test should check that each button dismisses the dialog and that only index 0 records consent and continues to permissions.